Tapping a project row or its option button in the project list does nothing useful: the click handler looks up actions the row's callback holder no longer offers. A row tap should open the project and the option button should show the "more" menu. Either click should still do nothing when no action is set.

Today `ClickDispatcher.onClick` switches on `mode`. For 0 it invokes `owner.callback.firstAction` with the item, and for any other mode `owner.callback.secondAction`. In both cases it returns quietly when the action is null. The callback object probably no longer has fields under those names. As far as I can tell, its two `ProjectMenuAction` slots are called `bgColor` and `textColor`. `bgColor` holds the open action (kind 1) and `textColor` holds the more action (kind 0). I still need to check that mapping where the holder is filled. So mode 0, the row itself, should read `bgColor`, and every other mode, the option button, should read `textColor`.

Renaming the holder's fields back would read better. But the colour-style names are likely used by other code, so I'll read the existing fields here and record the mapping in the comment instead. I'll keep the null checks so an unset action stays a no-op. A test should check three things: mode 0 passes the item to the `bgColor` action, a non-zero mode passes it to the `textColor` action, and a null action in either slot does nothing and does not throw.